When a failed request returns a JSON body that has none of "error", a known "status_message" code or "errors", the error dialog can end up with no message. It should fall back to the exception's own message. The shake-to-send feedback email also declares an invalid MIME type, so it should use a valid one and reach mail apps reliably.

In the error handler, the code reads the response body as a string and parses it with ObjectMapper into a ResponseMap. It picks the message in order: "error", then a known "status_message" code, then the "errors" values. The comment promises that a body that fails to parse keeps the exception's localized message. A body that parses but carries none of those keys is the gap: msg is probably left null, and the AlertDialog then has nothing to say. I don't want to change the precedence logic. Instead, right after the try/catch chain, I set msg to exception.getLocalizedMessage() if it is still null. That covers both the parse-failure paths and the empty-map case in one place, and I update the comment to match. A test should feed a valid JSON object with none of the keys and check that the dialog shows the exception's message. It should also check that an "error" value still wins.

Separately, the shake feedback intent uses "plain/text", which is not a real MIME type. Choosers may match it poorly. I change it to "text/plain", the same fix as in the profile activity's openMail.